BillingTask is a small listener class, but it also implements a datatransport critical-section interface. Its execute() casts its fields to Uploader and calls static helpers on it. That ties billing code to Google's upload-scheduler internals. BillingTask should only handle item selection, so that it stays decoupled from that library.

Right now BillingTask<T,R> takes a mode, a target and an argument. It implements both SynchronizationGuard.CriticalSection<Any?> and OnItemSelectedListener. execute() switches on mode: for 1 it calls Uploader.e with target cast to Uploader and argument to Iterable, and otherwise it calls Uploader.h with a HashMap cast. None of that relates to billing, and it forces imports of two datatransport runtime classes. The onItemSelected path casts target to AlertDialog and is the part I want to keep.

I'll remove the CriticalSection supertype, the execute() override and both datatransport imports, and leave OnItemSelectedListener as the only interface. Any caller that still passes a BillingTask as a critical section, with an Uploader target or mode 1, will stop compiling. I still need to search for those uses and move them elsewhere. A test should construct the task with an AlertDialog target and confirm onItemSelected still behaves as before.